When neither the main server nor the mirror can be reached, for example when the device is offline, the app keeps reloading the same failing mirror page and stays pinned to the mirror on later starts. It should stop retrying and try the main server again on the next start. Popup windows that only pass their URL on should also be freed rather than kept alive.

In onReceivedError, when failedUrl contains currentServerHost, I rewrite it to the mirror, store the mirror as domain_url and load it. If the stored domain already is the mirror, currentServerHost equals currentMirrorHost, so the rewrite produces the same URL. The app then reloads a page that keeps failing, and the preference stays on the mirror. I'll check for that equality first, remove domain_url so the next start probably falls back to the main server, and return without loading anything. Removing the key is better than writing the main URL back, because the default then stays in one place. The test should cover an ERROR_HOST_LOOKUP on a mirror URL while domain_url is the mirror. It should check that nothing new is loaded and that the stored value reads as the main server.

The popup WebView v only forwards its URL from shouldOverrideUrlLoading and is never destroyed. I'll post v?.destroy() so it runs after the callback returns, not while v is still inside its own callback.